The APK update download service refers to its HTTP download classes and methods through unclear single-letter names (a task type `c`, a callback type `d`, a client `a_2`, and a method `a()` that means different things on different objects). This makes the update flow hard to read and maintain. I want it written against the library's descriptive public class and method names, with the download, cancel and pause/resume behaviour unchanged.

Today `DownloadService` holds the running download as a `c<File>`, the client as `com.a.a.a_2` and the listener as a `d<File>` built from `DownloadCallback`. On start it creates the client and calls `a(apkUrl, apkPath, true, false, downloadListener)` to begin the download. On the cancel branch it calls `a()` on the task. The overloaded `a` is the main problem: it means "start download" on the client, "stop" on the task, and several different callbacks on the listener. Nothing tells them apart except the objects they are called on and their argument lists. I am mapping these onto xUtils names: `HttpUtils` for the client, `download(...)` for starting, `HttpHandler<File>` with `stop()` for the task, and `RequestCallBack<File>` for the listener. The arguments keep the same order, including the `true, false` flags and `apkPath`, so behaviour should not change.

This cannot land in this file alone. `PauseReceiver` reads `downloadTask`, `downloader` and `downloadListener` directly. It calls `d()` to check whether the task is stopped, so it needs `isStopped()` and `download(...)` in the same step. `DownloadCallback` has to extend `RequestCallBack` and map each `a` overload to `onStart`, `onLoading`, `onFailure` or `onSuccess` by its signature. That mapping is where a slip is most likely. `HttpClient` and the other callback holders share the same callback type, so they probably need the same treatment. A test should check several things. Starting the service calls `download` with the intent's `apkurl` and `apkPath`. The cancel path stops the task. Pausing and resuming stops and then re-creates the task with the same arguments. `onLoading` still updates `totalSize` and `currentSize`.